When a showroom carousel item in the ZalnoTra shop is tapped, the click events still read fields on the header and template objects that those models no longer expose as before. The template type comes from a raw field, and the tracking value and selection id come from the header. The events need to report the template's type, the header's product UUID, and the template's title as tracking data, so analytics and navigation get correct values again.

Right now the two click lambdas in ZalnoTraBinding build their events from direct field reads. The item-action one takes `templateType` from `showroomItem.getTemplate().templateType` and `trackingData` from `header.trackingData`. The selection one passes `header.id` and `header.trackingData` into `ShowroomSelected`. The models behind these have probably been reshaped alongside the other refactors: the template now exposes `getType()` and `getTemplateTitle()`, and `EngravingStyle` exposes `getProductUuid()`. The old field reads no longer match, and the tracking value now belongs to the template, not the header.

I'll switch both sites to the accessors. In `ShowroomItem` I use `getTemplate().getType()` and `getTemplate().getTemplateTitle()` for tracking data. In `ShowroomSelected` I use `header.getProductUuid()` for the id and the same template title for tracking. The header still goes into `ShowroomItem` unchanged. All other arguments keep their order: showroom id, `ShowroomType.carousel`, position, the padding and column values, and the null. I need to check that `getProductUuid()` returns the type the `ShowroomSelected` id parameter expects, since it replaces `header.id`. I also need to check whether `getTemplateTitle()` can be null. A test should tap each carousel action and assert the emitted event carries the template type, the product UUID, and the template title as tracking data.